The age-check dialogs run through eight steps, "1" to "8", and none of them is reported as it happens. We cannot tell where users give up or where the check fails. The behaviour manager already sends identity-verify start, success and failure events, and each age step should be sent through these. A step that fails should go out as a failure with its error. A step that completes should go out as a success with its result. Otherwise the step's start should go out. The config class reference also needs to follow its rename to SdkConfigs.

BehaviourManager already exposes reportIdentityVerifyStart, reportIdentityVerifySuccess and reportIdentityVerifyFailed. The age dialogs have no single entry point that maps a step onto these three calls. I want one public method that takes the step label, an index, an optional BehaviourPair result and an optional ErrorInfo. It builds a name of the form "age_<step>_<index>" and picks one of the three events. An error takes priority. If there is no error, a result means success, and the result is appended to the name after a space. If neither is given, the call means the step has started. I am not adding separate per-step methods, because the dialogs would each need to know the event naming. One method keeps that naming in a single place.

I still need to check what the three report methods do when the delegate is null. Initialisation can return early and leave delegate null: the SDK may be unavailable or disabled, or the DebugEvent key or secret may be empty. I have not confirmed that the existing report methods guard against this, so I will look at them. The success name depends on BehaviourPair's toString, which I also need to check so the appended text is readable and not an object hash. Alongside this work, the logic config class is being renamed from SDKConfigs to SdkConfigs. The three getInstance() calls in init, for the enable switch and the DebugEvent key and secret, have to move to the new name. Their order and their early returns stay as they are.

Tests should cover each case. An error with a result present should still produce a failure carrying "age_<step>_<index>". A result alone should produce a success whose name has the result appended. Neither argument should produce a start. With the delegate null, no call should throw.